In the registry key class, the populate methods check for a failed mode change by comparing the executable's exit code against a bare -1. This is true even though a named exit-code constant for that case already exists and is used for -3 and -6. Please make these checks use the named value and keep the nearby comment accurate. The meaning of the exit code should be clear, and it should stay consistent with the other exit codes if it ever changes.

Four populate paths call a registry executable and branch on its exit code: one fills value data, one fills subkey names, and two more parse output. Each has an "else if (exitCode == -1)" branch that throws a RegistryException with HCVHC0016E from COMMON_MESSAGE_CATALOG. The class already declares ERROR_SET_MODE = -1 under the "Exit codes returned by the registry executables" comment. It also declares INSUFFICIENT_MEMORY_ERROR = -3, and a nearby comment explains that -1 and -2 are tested as literals while -3 and -6 go through names. The literal -1 duplicates a value that has a name, so a reader has to know that -1 means a mode-setting failure.

I'll replace the literal in all four branches with ERROR_SET_MODE. The value is identical, so the behaviour and the thrown message stay the same. The comment then needs to say that only -2 is still a literal and that -1, -3 and -6 use names. I'm leaving -2 alone for now, since it has no named constant yet. Adding a constant and changing its branches would go beyond this cleanup. I should also grep for any other "== -1" exit-code checks in the class that this pass might miss. A test should pin that an exit code of -1 from the executable still produces a RegistryException carrying HCVHC0016E in each populate path.